The Unity ads toggle in the shared constants is spelled Is_UITYAD. That misspelling shows up in every screen that decides whether to show a Unity rewarded video: the scratch-card list adapter, the scratch cards screen, the number game and the quiz result screen. It makes the flag hard to search for and easy to mistype.

The scratch-card adapter also keeps its progress dialog in a field called just `b`, which says nothing about what it holds.

I want clearer names throughout, with ad behaviour exactly as it is now.

Today the adapter's ad flow checks session.getClickUnity() == 1 together with Constant.Is_UITYAD. If both hold, it initializes Unity. It then checks the same pair plus UnityAds.isReady("rewardedVideo") before showing the Unity ad, and otherwise falls through to AppLovin. The same pair of conditions repeats in ScratchcardsActivity, NumberHdvGameActivity and QuizHdvResultActivity. The problem is only the name: "UITY" reads as a typo of "UNITY". The dialog field `b` is used by showProgressDialog, which builds it once and reuses it, and by dismissProgressDialog, which dismisses it only when it is non-null and showing.

I'm renaming the constant to Is_UNITYAD. A rename is a compile-time change, so the declaration in Constant and every reference have to move together, or the build breaks. I'll update each Unity check in the adapter and in the three activities, and I still need to look for any other users across the project. I considered keeping the old name as a deprecated alias, but that leaves two names for one switch, which is exactly the confusion I'm removing. For the adapter, I'll rename `b` to progressDialog, and leave the lazy build and guarded dismiss logic untouched. Since I'm already in QuizHdvResultActivity, I'll also rename loadAppLovinAdd to loadAppLovinAd and fix its call site.

The conditions and their order must stay identical, and so must the click-flag updates and the fallback sequence. There is nothing new to test. The build compiling with no leftover references is the main check. A quick manual pass should confirm that Unity, AppLovin and StartApp still alternate as before, and that the progress dialog still appears and dismisses correctly in the scratch list.